Koin definition kind 6, the HTTP client, does nothing right now. DefinitionDispatcher maps index 6 to Unit alongside the kinds that are still parked, so anything that resolves the HttpClient gets Unit instead of a usable client. We want kind 6 to build a real Ktor HttpClient: OkHttp-based, set up through the shared engine factory and the usual configuration lambda. The rest of the app's networking depends on that definition. The parked kinds list and its comments should stop listing kind 6.

Right now invoke's `when (index)` has a catch-all branch for 0, 1, 5, 6, 7, 9, 10, 11, 13, 15, 21 and 25 that returns Unit. Its comment says these kinds wait in the parked DefinitionDispatcherParked.kt. The parked copy of kind 6 calls `l_2.e(Ea.a_2.a, ConfigLambda(9))`, and those names are unclear and do not compile here. By its arguments, that call is clearly "make an HttpClient from an engine factory plus config lambda 9". So the HTTP client definition currently yields Unit, and whoever injects it probably fails at the cast.

I'll express that call with Ktor's public API as `HttpClient(HttpEngineFactory, ConfigLambda(9) as HttpClientConfig<OkHttpConfig>.() -> Unit)`. The `HttpClient(engineFactory, block)` overload matches the parked call's shape. I won't rewrite the config body inline. ConfigLambda is already the project's indexed-lambda mechanism, and keeping index 9 preserves whatever configuration it applies. The cast is unchecked, so it depends on ConfigLambda's index 9 actually behaving as a receiver lambda on HttpClientConfig<OkHttpConfig>. It's worth a look that ConfigLambda implements a one-argument function type and that HttpEngineFactory is the OkHttp factory type. Otherwise the generic parameter is wrong, and the mismatch only shows up when the config runs.

Moving kind 6 into the live branch means taking 6 out of the Unit branch, so there are no duplicate `when` conditions. The comment's ranges change from "5-7" to "5, 7", and "the config" and "ConfigLambda" come off its missing-names list, since both now resolve. The parked file's header and its `6 ->` branch need the same edit. A test should invoke DefinitionDispatcher(6) with a scope and check that it returns an HttpClient, not Unit. It should also check that kinds 5 and 7 still return Unit.